The row lambdas for the district, search-result and village lists call the composer through single-letter methods such as g, e, i, H and d0. A reader cannot tell which call checks a value for change, which checks an instance, and which reads or stores the remembered click handler. The same pattern repeats in the sibling list renderers. I want these calls to use the descriptive names that Compose's Composer API uses, so the change-tracking and remember logic can be read and reviewed directly. Rendering, skipping and click behaviour must stay exactly as they are.

Each of the three branches in ListItemContent follows the same steps. It fills in the dirty bits for the item scope and the index when the caller left them unset. It then asks shouldExecute whether to draw the row. If so, it reads the item from items, checks the view model, the item and the NavHostController for changes, and either reuses the remembered NavigationActionRunnable or builds a new one with kind 0, 1 or 2. The logic is fine. The trouble is that the composer methods carry the unclear names g, e, i, H and d0. The only hints to their meaning are comments and the way their results are used.

The mapping follows from how each call is used. g takes an object such as the item scope or an RTK item and sets the 4/2 bit, so it is the equality-based changed. e takes the int index and sets 32/16, so it is the int overload of changed. i is applied to the view model and the nav controller, so it is changedInstance. H returns the value compared against Composer.Companion.getEmpty(), so it is rememberedValue. d0 stores the new runnable, so it is updateRememberedValue. I will rename to exactly these, because they are the vocabulary anyone familiar with Compose already reads. Adding local wrappers or more comments would leave the cryptic calls in place.

Several things must not change. The bitwise single | between the checks has to stay. The comments here and in CaseListItemContent point out that short-circuiting would skip later calls and break the comparison on the next pass. The difference between changedInstance and changed matters too. The view model and nav controller are compared by instance, while the RTK items use changed. That has to carry over one-for-one, not be unified. The kind arguments 0, 1 and 2, the 147/146 mask test, and the S(...) group keys stay as they are. I am leaving other odd names such as S, X0_2.a and a_2.d alone, because they are outside this rename.

One edge to watch is overload resolution. Both the old e and g become changed. That only keeps the behaviour if the composer type declares changed for int as well as for Object. Otherwise the boxed index would go through the object overload. I still need to check that Z.o_2 declares changed(int), changed(Object), changedInstance, rememberedValue and updateRememberedValue, and to add them if any are missing.

The same rename has to be applied in TehsilListContent2, LocationItemRenderer, CaseListItemContent, and probably the other list renderers that follow this pattern. TehsilListContent2 is the one where context also takes part in the instance check. In LocationItemRenderer, the existing comments still mention composerImpl.g(itemScope), H and "i" versus "g". Those comments need a look so they describe the new names, or they will confuse readers after the code changes.

Since the intent is purely a readability change, a test should pin down the behaviour. The same dirty values should come out for a changed and an unchanged scope and index. The remembered runnable should be reused across recompositions when the model, item and controller are the same, and rebuilt when any one of them changes. Each branch should still build its runnable with its own kind.